The date/calendar click listener refers to the four cards and their titles in the multi-card binding by their layout ids (Another Country, Gregorian, Hijri, UAE), but the binding only offers generic names like cardOne and titleOne. The listener needs those layout-id names to work, without breaking existing callers.

Right now MultiCardBinding only exposes the cards as cardOne, cardTwo, cardThree and so on, and the titles arrive as constructor arguments in that generic order. The date/calendar click listener is written against the layout ids, so it cannot reach the views it toggles. Renaming the existing fields would break every caller that already uses the generic names. The constructor documentation also stresses that argument order must match the callers, so I don't want to touch the signature. Instead I'll add extra final fields that point at the same instances, set in the constructor, which is the same approach CardPairBinding2 takes for the contact-us names.

The risky part is the mapping. I'm assigning AnotherCountry to position one, Gregorian to two, Hijri to three and UAE to four, for both cards and titles. That order still needs checking against the actual layout, because a mismatch would compile fine and highlight the wrong card. A test should build the binding with distinct views and assert that each alias is the same object as its generic counterpart, so the card and title pairing stays aligned.